MainGaleria carries dead code and noisy casts that make it harder to read. A block computes a local request mode and never uses it, and the page-count calculation is buried under redundant double casts. Clean both up so the gallery code reads plainly, with behaviour unchanged.

In the slot-painting method, after setSlotBackground, there is an `if (imageIndex<totalImages)` block. Its only statement assigns galleryRequestMode to a local requestMode, and that local is never read, so the block does nothing. I drop it. The read of galleryRequestMode has no side effects, so nothing observable changes. The page-count line wraps the division in an extra (double) cast and extra parentheses. I reduce it to a single cast of the quotient to int. That truncates exactly as before, and the following check still adds one when there is a remainder.

The neighbouring classes get the same kind of cleanup, such as dropping .toString() on getString results and collapsing redundant assignments. This file stays purely cosmetic. Tests should pin down the ceiling result: 10 images at 4 per page give 3 pages, 8 give 2, and 0 give 0. Slot backgrounds should still be set as before.